PingMonitor always pings a hardcoded gateway address, so it reports the wrong reachability whenever the device sits at a different address. The ping target should follow the app's configured device address, falling back to the usual default. The file should also use the standard EventBus.

Right now PingMonitor runs "ping -c 1 -w 1" against the literal 192.168.1.1. It waits for the exit status and records it in a RecordBean(18). That literal ignores whatever address the app is configured for, so any unit not at that address shows up as unreachable. AppConfig already centralises connection settings, so I want the target to come from AppConfig.deviceAddress, passing 192.168.1.1 as the default. That keeps current behaviour when nothing is configured, and it is better than adding a field or constructor parameter to PingMonitor, because other callers probably rely on the same config. I still need to confirm that deviceAddress exists with that signature, or add it.

The same file imports EventBus from im. I'm switching that to org.greenrobot.eventbus.EventBus to match the other classes that inject EventBus. Any post calls in this file still need a look to confirm they compile against that API. A test should pin down that the ping command uses the configured address, and that it falls back to 192.168.1.1 when no address is configured.